Callers of JsonUtil.readValue have to cast the result to the type they just passed in, as InvokeHttpBusiness does with (ParamBean). The cast is noise and gives no compile-time type checking. Deserialising should hand back the requested type directly.

In InvokeHttpBusiness, every call like JsonUtil.readValue(param, ParamBean.class) is preceded by an explicit (ParamBean) cast. That strongly suggests readValue currently returns Object even though it is given the target Class. The fix belongs in JsonUtil: I plan to make readValue generic over the class argument, so it takes a Class<T> and returns T. Then the compiler infers ParamBean and both casts here can go. I prefer this over adding per-type helper methods or leaving the casts in place, because the class token already carries the type. The null check on paramBean, which throws ServiceException with PARAM_NOTRIGHT_ERRORMSG, should behave as before, assuming readValue still returns null on failure. I still need to confirm that in JsonUtil.

Any other callers that cast the result still compile. A call site that assigns the result to an unrelated type would now fail to compile, which is the point, so I need to check the remaining callers across the project. A test should confirm that readValue returns a correctly typed ParamBean, including its map field, after a round trip through toJsonStr. It should also confirm that bad input still ends up as null.